In the music list, playlists are grouped under expandable headers. When I tap a track in one group, the row at the same position in every other expanded group also turns pink. Each of those rows also overwrites the stored playing name, so the name saved for the current track can end up being a track from a different group. After a tap, only the row I actually chose should be highlighted, and the stored playing name should come from that row alone.

In onBindChildViewHolder each child row's view id is set to its childIndex. The click listener writes v.getId() into the "playposStr"/"playpos" preference and then calls notifyDataSetChanged. Every row is then rebound. The highlight check compares only that stored value with childIndex. Child indexes restart at zero in each group, so every expanded group has a row that matches. Each matching row paints "#faccea" and writes its own name into "playnameStr"/"playname", and whichever row binds last wins.

The preference holds only an index, so it cannot tell groups apart. I could encode the group into the view id or into the stored string. That would change what is persisted and what other readers of "playpos" probably expect, and I would need to check those readers first. The smaller step is to keep the clicked group in a field on the adapter. In the bind I capture the group in a final local, rowGroup, so the listener can store it in playGroup. The highlight condition then also requires playGroup to be the same instance as the group being bound.

Before any click in this adapter's lifetime, playGroup is null. A position restored from preferences would then match nothing if I required a group match, so a null playGroup falls back to the old index-only match. That means the duplicate highlight can still appear after a restart until the user taps a row. Because the comparison is by reference, it only works if the group objects stay the same for the life of the adapter. A test should tap a row in one group with two groups expanded. It should then check that the same index in the other group is not highlighted and that the stored name equals the tapped row's name.